Several names in the game code say something other than what they hold. In the credits scene, the field that ends the roll after 95 seconds is named as if it were a scroll position, though it only accumulates elapsed seconds. The scene's own comment notes the end depends on time, not on position. The splash scene's static logo and loading fields are named as sprites, though they hold texture regions that other scenes build sprites from. The names should match what these fields hold, so the timing and resource code is easier to read and change.

In CreditsScene, the field scrollY is set to zero in the constructor and in onBackPressed. In d() it grows by pSecondsElapsed each frame, and once it passes 95 the scene calls onBackPressed. The real scrolling is done separately by container.f(container.p() - 30*pSecondsElapsed), and the comment already says the end depends on elapsed time only. So scrollY never holds a Y value. Anyone reading the "> 95" check could take it for a distance limit. I'm renaming it to elapsed and keeping the logic as is: same reset points, same 95 threshold, same 30-units-per-second movement.

I could swap the timer for a check on the container's position, but that would change behaviour, and the comment says the time-based end is on purpose. A plain rename keeps the roll ending exactly when it does now.

The same problem shows up in SplashScene. logoSprite and loadingSprite are org.andengine.opengl.c.d.d regions loaded from the atlas at splash/logo.png and splash/loading.png. Callers turn them into sprites, for example the background sprite in the loading scene. Renaming them to logoTexture and loadingTexture means updating each reference: initSplash in SplashScene, the credit line in CreditsScene, and the loading scene, which I'm also renaming from BackgroundScene to LoadingScene. A search still needs to confirm nothing else uses the old field or class names. There is no behaviour to test beyond a build passing. If a test exists, it should check that the credits still end and reset at 95 elapsed seconds.